The static members of SharedPreferencesMigrationKt carry names that do not match the signatures their own error messages report. The four migration factory overloads are called sharedPreferencesMigration, and the all-keys accessor is called getMigrateAllKeys. The messages, and callers, use SharedPreferencesMigration and getMIGRATE_ALL_KEYS. Code that links against those names finds no such method and fails before the stubs can log anything. I want every member reachable under the exact name in its message, so callers get the documented severe "[R8]" log record followed by the RuntimeException.

Each member of SharedPreferencesMigrationKt logs a severe record to the "[R8]" logger and then throws a RuntimeException. The message text names the member it stands for. The four factory overloads take (Function0), (Function0, Set), (Context, String) and (Context, String, Set), and their messages all say SharedPreferencesMigration(...). The Java methods, though, are declared as sharedPreferencesMigration with a lowercase s. The set accessor's message says getMIGRATE_ALL_KEYS(), but the method is getMigrateAllKeys. A caller that links by name and descriptor therefore never reaches these bodies. It fails on a missing method instead of the intended logged exception, and the log record that explains the failure is never written.

The cause is a naming mismatch and nothing deeper. The parameter lists and return types already match the descriptors in the messages: SharedPreferencesMigration from androidx.datastore.migrations, Function0, Set, Context and String. Only the method names are wrong. The fix is to rename the four overloads to SharedPreferencesMigration and the accessor to getMIGRATE_ALL_KEYS, and to leave the bodies and Javadoc comments exactly as they are.

I also considered two other routes. One is to keep the current names and add forwarding aliases. That keeps two spellings of each member, and the lowercase one matches nothing in the messages, so it only adds surface. The other is to rewrite the messages to the current Java names. That is backwards: the messages record the signature callers actually ask for, and they are the reference point. Renaming the methods is the only choice that makes the names and the reported signatures agree.

A method named SharedPreferencesMigration that also returns a type called SharedPreferencesMigration looks odd, but Java keeps method names and type names in separate namespaces. The enclosing class is SharedPreferencesMigrationKt, so the method is not mistaken for a constructor. The four overloads still differ by parameter types, so overload resolution does not change. The comments already say that the arguments are never read and that the producer is never invoked. A null producer, a null or empty key set, or an unknown preferences name should all still end in the same exception. Nothing in the bodies depends on the arguments, and that stays true.

Other code in the project that calls sharedPreferencesMigration or getMigrateAllKeys by the old names would stop compiling, so I still need to search for those uses and update them. Members of the class I am not touching should also get a quick look for the same kind of mismatch. The related classes elsewhere are being brought into line with their reported names in the same way. This class should end up consistent with them rather than half-fixed.

A test should look up each of the four SharedPreferencesMigration overloads and getMIGRATE_ALL_KEYS by exact name and parameter types, and invoke each one. It should check that each call throws a RuntimeException whose message equals the text naming that signature, and that a severe record with the same text reaches the "[R8]" logger. It is worth passing null and empty arguments to one overload to show they fail the same way. Finally, the lowercase sharedPreferencesMigration and getMigrateAllKeys should no longer resolve, so the stale names cannot quietly come back.